View lookups across the app refer to view identifiers through `R.ViewIds`, which is not where Android puts view ids. The standard generated resource class exposes them as `R.id`. Binding classes and activities that look up views by id should use the standard location so the code resolves against what the build actually generates and keeps compiling and finding its views.

Right now `ActivityCreateChatBinding.bind` assigns lookup ids from `R.ViewIds.fab_compose`, `friends_list`, `progress_bar`, `search_list`, `separator` and `toolbar`. It then passes each to `ViewBindings.findChildViewById`, and if a view is missing it breaks out of the `missingId` block. Android's generated R class holds view ids under the nested `id` class, so each reference should become `R.id.<name>`. The names stay the same, and so do the lookup order, the null checks, the cast of the root to `ConstraintLayout` and the way the included toolbar is handled. I keep the change to the qualifier only, rather than introducing an alias class. An alias would keep the odd `ViewIds` name alive and add an indirection for no gain.

The same pattern shows up in other bindings and in direct `findViewById` calls, for example in `PhotoViewerActivity` and `SuggestionsBottomSheet`. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the create-chat layout and check that binding succeeds and that every field is non-null. A second check should confirm that a layout missing one of these views still throws, naming the first absent id.